When someone follows me, the "关注/密友" (follows/close friends) notice category should show it. The follow should add to that category's unread count and appear as a row in the category's list next to pending friend requests. Each follower row needs a button to follow back. After I tap it, the follow-back should happen and the button should read "已回关". Right now a new follower does not show up there the way a friend request does, so I have no way to notice the follower or reply to the follow from the notice screen.

The test for this area currently sets up one peer who joins a chatroom with approval turned on and sends a friend request. It then opens NoticeActivity and expects five categories, with a count of "1" on the system row and on the friends row (noticeType 4). It opens CommonNoticeActivity with NOTICE_TYPE 4 and expects exactly one item. It taps R.id.btn_pass on row 0 and waits until the store reports areFriends and the row text shows "已同意". So the friends category only knows about friend requests. A call to /interact/follow creates nothing there.

The main work is outside the test. The follow endpoint on the backing side has to create a type-4 notice whose content is "关注了你". The common notice adapter has to draw that kind of item with a btn_follow that follows the user back and then shows "已回关". Those other files still need checking. I want the follow notice to share category 4 with friend requests, not get a category of its own, because the notice screen's layout of five categories should stay as it is.

In the test I add a second peer, "小吴", who follows me with isFollow 1. The friends row count should then become "2", and the list should wait for two items. I can't be sure of the order between the request and the follow, so I find the request row with indexOfFirst, matching the item whose data map content is not "关注了你", and treat 1 - request as the follower row. That is correct only while the list holds exactly two items, and the wait guarantees that. The data cast to Map is probably safe for these notice items, but the adapter's item shape needs a quick look.

The test should pin down four things. The follow raises the category's unread count. Both rows appear. Tapping btn_follow really records store.follows(me, fan.id). The button label changes to "已回关". The friend-request checks stay the same but use the resolved index, and the read-all step at the end should still clear every count, the extra follow notice included.